The surface view that forwards remote-control input uses placeholder names that hide what the values are. Its key handlers take an int called `i`. The SystemProperties boolean lookup keeps its exception text in a local called `str2`. Anyone reading the key path has to work out that `i` is the key code, and `str2` gives no clue that it holds an error message. I want these names to say what they hold, in the same way the decrypt-cipher accessor is getting a named key-index parameter. Behaviour must not change at all. This is a readability fix for maintainers.

In this view, `onKeyDown` and `onKeyUp` each take an int `i` and a `KeyEvent`. When `IS_DEBUG_HISIGH_PERFORMANCE` is set and the event is non-null, they build a debug string labelled " keyCode: " and append `i` to it. If `mIsSupportRemoteCtrl` is false they return false. Otherwise they forward the event through `PlayerClient.getInstance().sendKeyEvent` and return `handleKeyFramework(i)`. That helper returns true only when its int equals `KeyEvent.KEYCODE_BACK`. The value is plainly the key code everywhere it is used, and the debug label already calls it that, so the parameter name is the only thing that disagrees.

`getBoolean(String key, boolean defaultValue)` has a similar problem. It reflectively looks up `android.os.SystemProperties.getBoolean` and caches the result in `sMethod`. Then it invokes it. Seven catch blocks, for IllegalArgumentException through ExceptionInInitializerError, each set `sb` to a builder holding a prefix message and set `str2` to the exception's `toString()`. After the try, `sb.append(str2).toString()` runs and `defaultValue` is returned. `str2` tells the reader nothing. It always holds the error text that goes with the prefix, so `errorText` is the name I'll use.

I'm going to rename and do nothing else. I could restructure the method instead, for example by folding the catches into one multi-catch or by removing the builder that is created and then thrown away. Both would change more than the task asks for, and the exact mapping from each exception type to its prefix string should stay as it is. The same goes for the key handlers. I could reconcile `handleKeyFramework` with the surrounding comments or shift who consumes which keys, but that would be a behaviour change, and this is meant to be a no-op.

There are a few points to be careful about. `keyCode` must not clash with anything else in the method. In both handlers the only other local is the `KeyEvent` parameter, which is named `keyEvent`, so the new name is free. `onKeyDown` and `onKeyUp` override `android.view.View` methods. Parameter names are not part of a Java signature, so renaming does not affect overriding or any callers. `handleKeyFramework` is private, and its callers pass arguments by position. In `getBoolean`, every catch branch assigns `errorText` before the shared append, so Java's definite-assignment rules still hold after the rename. I'll take care to rename all seven assignments and the one use, and not leave a stray `str2` behind.

The related change in `RemoteCtrlPack.getDecryptCipher` renames its int parameter to `keyIndex` in the same spirit. Its cache-once behaviour stays as documented. Nothing outside this file refers to these local names. Still, it is probably worth searching for other `i` and `str2` placeholders nearby, to decide later whether they deserve the same treatment.

There is no behaviour to pin down beyond what exists now, so a test should just confirm that nothing changed. With remote control disabled, both key handlers return false. With it enabled, they forward the event and return true only for KEYCODE_BACK. `getBoolean` should still return `defaultValue` whenever the reflective lookup or invocation throws. Compiling cleanly is the main check that the renames are complete.